CinemaDetailsFragment and several sibling fragments (RendaBexFragment, SelectMovieGenresFragment, ProfileFragment, BraviVelFragment) call helpers whose names say nothing, such as b_2.n, b_2.m, r0_2.u, y0_2, appBarLayout.a and an adapter's b. Readers cannot tell what is being lazily created, which insets listener is cleared, or how lists get their items without chasing each helper. I want these calls to use the ordinary, well-known Kotlin and AndroidX APIs, with no change in behaviour. The fragments should read plainly and be easier to review and maintain.

Right now CinemaDetailsFragment builds its five delegates (photoAdapter, systemTypeAdapter, viewModel, bookmarkViewModel, cinemaModel) through b_2.n and b_2.m. The one-argument form takes only an initializer. The two-argument form takes a LazyThreadSafetyMode first. In onViewCreated, below API 30, it reads an unused WeakHashMap from d1_2.a and then calls r0_2.u(collapsingToolbar, null). It registers pageChangeListener with appBarLayout.a. It holds the SystemBannerAdapter as a y0_2 and pushes the de-duplicated amenity list into it with b. None of these names says what it does, so each read means a detour through the helper.

From the call shapes these helpers are probably thin wrappers over standard APIs. b_2.n and b_2.m match Kotlin's lazy with and without a mode. r0_2.u with a view and null matches ViewCompat.setOnApplyWindowInsetsListener, which clears the listener. The app bar's a is addOnOffsetChangedListener. y0_2 with b matches RecyclerView's ListAdapter and submitList. I will call the real APIs directly: LazyKt.lazy, ViewCompat, addOnOffsetChangedListener, ListAdapter and submitList. The other route would be to rename the helpers in place. That still leaves an extra layer that every reader has to trust, while the standard names are already documented and familiar. The dead WeakHashMap local goes away with its import, since nothing reads it.

Semantics need care. LazyKt.lazy with only an initializer uses synchronized initialization. I should confirm that b_2.n behaved the same way, or the photo adapter, system type adapter and cinemaModel delegates quietly change thread-safety. The explicit NONE and SYNCHRONIZED modes carry over as they are. Typing the system banner adapter as ListAdapter only compiles if SystemBannerAdapter really extends it. The same goes for AppliedPromoAdapter in BraviVelFragment, where submitList may receive a null promotionItems list. That path needs a look to be sure the null case still clears the list the way it did. ProfileFragment passes core.LazyMode rather than LazyThreadSafetyMode, so I need to check that the type lines up with LazyKt.lazy's signature. The photo adapter is still fed through its own b(...) call, and BraviVelFragment's empty-list branch still calls b on the promo adapter. Both are worth a second look to see whether they map to submitList as well.

The same substitutions belong in the other fragments, so the codebase ends up consistent. RendaBexFragment's many lazy delegates and its pre-API-30 insets code move to the same calls. SelectMovieGenresFragment's view model and genre state move too, and so do ProfileFragment's view model and permissions delegates. In BraviVelFragment, the y0_2 promo and voucher adapters become ListAdapter with submitList. Its when-default throw of a2.e_2(0, 0) becomes NoWhenBranchMatchedException, which reads for what it is. Each file drops its b_2, d1_2, r0_2, y0_2 and WeakHashMap imports and gains the matching AndroidX or Kotlin ones.

In CinemaDetailsFragment the rest of onViewCreated stays as it is. That covers the divider's insets listener, the three poster click listeners, the navigation observer, and the filter plus LinkedHashMap keyed by systemType that de-duplicates amenities. The same listener instance still goes to the app bar once for the fragment's lifetime, as the field comment promises.

Tests should show that behaviour is unchanged. On an API level below 30, the collapsing toolbar ends up with no insets listener. On 30 and above it is left alone. The app bar receives pageChangeListener exactly once. The secondary list shows one entry per distinct systemType, in first-seen order. Each lazy delegate runs its initializer only once across repeated getValue calls. For BraviVelFragment, an order with no promotions should leave the promo list empty, and the unknown-error branch should throw NoWhenBranchMatchedException.